The ad signal callbacks in app.ads.signals are cluttered with dead code. Unused locals shadow fields, log-handler reads lead nowhere, and needless string copies, unused imports and vague names like str and e1 make the classes harder to read and review. Clean this up without changing behaviour. The listener must still get the same "Internal error: …" text, and RemoteException must still be swallowed.

In ClickUrlsConsumer, onFailure copies this.listener into a local before calling z on it, and onSuccess does the same for service and listener. Both catch blocks read SdkLog.handler into an lz1 local that is never used. The empty-message branch builds the prefix with new String("Internal error: "), and the result variable is called str. None of this affects what reaches the listener. The fix is to use the fields directly, drop the handler reads and the lz1 and SdkLog imports, use the literal, and rename str to text and e1 to e. Failure text stays the same. The message still goes through String.valueOf, so a null message still gives "Internal error: null", and only an empty message gives the bare prefix.

A real handler would also need to log the RemoteException. I'm not adding one here, because this is a cleanup and the handler read did nothing. The same pattern appears in SingleClickUrlConsumer and WebViewInitCallback. ExceptionToNullFunction, NasFromJsonFunction and ClickUrlCallable also have unused locals and imports, and SignalCollectionFunction and the other functions have locals that shadow fields, so they get the same treatment. Each file still has to compile once its imports are gone. WebViewInitCallback and ClickUrlCallable in particular are worth a check. A test should pin the exact failure text for a normal, empty and null message, and check that the listener still receives the URL list on success.